Paying an order by bank card charges the wrong thing. The card the payer picks is not always the one charged: it can switch to whichever card the picker list drew last, even when the dialog is closed without a choice. Some amounts also lose a cent; an order of 4.35 goes out as 434 cents. And before the card list has loaded, or when no card is bound, tapping the card field still reacts. The payment should charge exactly the card shown, for exactly the order's amount in cents, and the field should ignore taps until there is a list to pick from.

In NlPayActivity's setup, the card TextView is made unclickable first and only then gets its click listener. Setting a listener on an Android view makes it clickable again, so the earlier setClickable(false) has no effect, and the field answers taps from the start. It does this even when the user has no bound card and the screen is showing the "请先绑定卡" prompt. The fix is to call setClickable(false) after setOnClickListener. Whatever code later turns it clickable once the list arrives can stay as it is.

The amount is parsed as a double, multiplied by 100, printed, and cut at the decimal point. Binary floating point makes 4.35 × 100 come out slightly below 435, so truncation yields 434. Using Math.round would hide this particular case, but the value is still going through a double. I would rather parse the string with BigDecimal, move the point two places right, and take longValue. That is exact for any two-decimal amount and keeps the old rule of dropping anything past the cents.

The card mismatch comes from the list adapter. Its getView assigns the field `card` = CardNumber[position] for every row it renders. So the card that gets charged is whichever row was drawn last, not the one the user tapped. Opening the dialog and cancelling it can therefore quietly change the card without changing what the TextView shows. The assignment doesn't belong in rendering at all. Selection should set `card`, and getView should only draw rows. I'll remove the assignment and still need to check that the item-click path sets `card` together with the displayed text.

The test change follows from this. The existing payment test calls performClick, which ignores clickability, so it can't catch the listener-order bug. I'll add a tap helper that dispatches real down and up touch events and then idles the main looper. An unclickable view drops these events. In the no-card test, a tap on the field must leave the latest dialog unchanged, still the loading one. The pay helper now uses the amount "4.35" so the cents bug shows up.

The main test funds only the first card and then walks the full sequence. The user picks the second card and gets "余额不足". Then they pick the first card again, reopen the picker and cancel it. The shown card must still read 6222***********0123. The payment then succeeds, and the server's recorded charges must be exactly one entry, the first card with 435 cents and the order number. This pins two of the fixes at once: the cancel step catches rendering-time reassignment, and the exact cents catch the rounding. It probably needs the fake server's card service to record payments in that "card|cents|order" form, and to fail unfunded cards rather than accept them. That part still needs a look.